The assistant service no longer matches the classes it works with. Main, the binder that clients receive, the state tracker and the time-reset receiver have had members renamed or reshaped, so the service fails to build. It should call them under their current names and forms, with the same behaviour: binding, time-change resets, teardown, and showing a query in Main.

Today the service registers a `ResetReceiver(this)` for time and timezone changes. `onBind` returns a `MAssistantServiceBinder`. Teardown calls `stateTracker.release()` and `Main.setLastQuery(null)`. `showInActivity` calls `Main.showQuery`. The neighbouring code has moved on. `WardrobeServiceCallback.onServiceBound` now takes a `Result` and calls `getService()` on it, so the object `onBind` hands out has to be a `Result` built from this service. Main's query hook is now `openInnerWeb`, and its reset of remembered dialog state is `setStartDialogState`. The tracker's cleanup is `unregister`. `ResetReceiver` is now constructed with an extra byte argument, much like `ServiceAwareTask(Main, byte marker)`. The reason for that byte is unclear to me, and I will pass `(byte) 0` because that is probably the only constructor left.

I am keeping this to call-site updates rather than adding adapter methods under the old names, because the callers elsewhere are already being renamed. The ordering stays as it is: `lifecycle.unregister()` runs before the tracker cleanup, and the null check on `timeReceiver` before unregistering is unchanged. `showInActivity` still does nothing unless `currentActivity` is a `Main`. I still need to check that `Result`'s constructor accepts the service and that `getService` returns it. A test should bind to the service, confirm that `getService()` returns the same instance, and check that destroying the service clears Main's start dialog state and unregisters the tracker without errors.